In TransportRouteListAdapter, the binding code for each route row builds two summary strings, one for dropped students and one for picked-up students. They are named totalStudents and totalStudents2. The names are misleading. Neither string holds a total: each pairs a count with the number of students still remaining. The "2" suffix also tells a reader nothing. The names should say what each string holds, with display behaviour unchanged, so the adapter is easier to read and maintain. The same kind of naming cleanup is happening in other screens as well.

In onBindViewHolder the adapter formats the dropped count, a "・" separator, and the total number of students minus the dropped count. It wraps that in a SpannableStringBuilder and colours everything after the count with colorPrimary, ending the span at the full string length. It then does the same for picked-up students using material_green_900. The variable names are totalStudents and totalStudents2, which read as if they held a student total. Each one actually holds a two-part summary: how many are done and how many are left. That mismatch is the only problem. Nothing in the output is wrong.

I will rename them droppedSummary and pickedSummary so they pair with dropText and pickedUpText. I am leaving builder and builder2 alone to keep the edit small. Renaming those too is tempting, but the strings carry the meaning that was confusing. The span bounds have to use the renamed variable's length in both places, otherwise the code will not compile. That and the SpannableStringBuilder constructor are the only spots where a missed reference matters. The format pattern, the separator, the subtraction and the colours all stay the same.

This is a pure rename inside one method, so nothing outside the adapter refers to these locals. Related renames in TransportAttendanceActivity and the other screens are separate. No new behaviour needs a test. If any check is worth pinning down, it is that for a given attendance the dropped and picked TextViews show "count・remaining". The colour span should start right after the count and run to the end of the string, exactly as before.